The subscription repository now lives in a different package, and its purchase-confirmation method has a new name. The subscription use cases still point at the old location and the old method, so the app no longer builds. They need to follow the repository's current shape.

ConfirmSubscriptionUseCase takes a SubscriptionRepository imported from subscriptiondata. Its invoke passes purchase.originalJson to repository.verifyPurchase inside runCatching. The result is wrapped through mapCatching and toUserFailure, so a failed confirmation comes back as a failure result instead of throwing. The repository now sits in the subscription package, and its method for this step is probably renamed to match the use case's name. Both references are stale. I keep the use case's signature and error handling as they are. Only the import and the call target change. Callers depend on invoke's result shape, so a wrapper or an alias on the repository side would only keep the old naming alive.

GetSubscriptionListUseCase imports the same type and needs the same import fix. Other consumers of subscriptiondata, such as DI modules or fakes in tests, probably need a look too. A test should pin down two things: a successful repository call yields a success result, and an exception from the repository comes back as a user failure and does not propagate.